When stage 3-3 is the first stage loaded in a run, for example when a run starts from saved progress and goes straight to the map, its spawners do not hang their opening bubbles from the boss along the flow as they should. Bubble placement during level loading must not depend on which stage, if any, was loaded before. The stage should start correctly whether or not another stage came first.

Right now `directionX` and `directionY` read the flow direction from `cellOffsets` and return 0 when it is null. The spawners ask for that direction while the level is still being read, before the loading builds the field. In a fresh run `cellOffsets` is null, so every first bubble gets a zero direction and they pile up instead of hanging along the flow. When another stage was loaded earlier, the reset leaves `cellOffsets` alone, so the spawners read the previous level's field, which is just as wrong. So I'll have the reset clear `cellOffsets`; the level then owns its field from the start.

While the field is null, I'll work out the cell's direction the same way the builder does. I'll pass `computeCellX` and `computeCellY` the vector from the centre of the 16-pixel cell holding the point to the camera origin, or the fixed `targetX`/`targetY` when either is non-zero, along with `cellMode`. I prefer this to building the field early, because the field's inputs may only be final once the level is read. I still need to confirm that the camera origin, target and `cellMode` are already set when the spawners run. The test should null `cellOffsets`, open stage 3-3, play 30 frames, and check that the game state stays 0 and that more than 12 bubbles are present.